Some cameras whose provider page gets parsed for a stream show the loaded result without its pictures. This affects the "UN" group, Vsosnovo and TrinetSim. Vsosnovo ends up on a preview image that never appears. Network images should be held back during parsing only for sources that switch them back on once the stream is found. All other cameras should show images normally. Restoring a saved page for parsed sources should behave as it does today.

In SelectedUserActivity the WebView setup builds a single `parsed` flag: the camera source starts with "UN" or is in PARSED_SOURCES. That flag does two jobs. It turns off automatic image loading and blocks network images, and it keeps `restoreState` from running so the parsing callback can restore the page later. The image part is wrong for some of those sources. As far as I can tell, only some of the parsing rules in CameraWebViewClient turn images back on, and the UN group, Vsosnovo and TrinetSim probably do not. Their WebView stays imageless for good, which is most visible for Vsosnovo because its rule loads a preview.jpg. I could make those callbacks re-enable images too. A narrower fix is to block images only where a callback is known to undo it. So I add IMAGELESS_SOURCES, which is PARSED_SOURCES minus Vsosnovo and TrinetSim, and test membership in it directly, with no "UN" prefix check.

The restore guard still has to cover every parsed source. With the flag gone, I write that condition out in full: not "UN"-prefixed and not in PARSED_SOURCES. That keeps restore behaviour exactly as before. The two lists now have to stay in step with the callbacks by hand, and the comment says what membership means. A Robolectric test should check image settings per source. For hlsWea or TambCam, images should start blocked and be re-enabled after the provider page is parsed. For UN, Vsosnovo and TrinetSim, images should never be blocked. It should also confirm each rule still loads the expected stream URL.